Waveform persistence and lookup in the waveform cache do not line up with the stored queue entry model. Saving writes through setters the model does not have. Loading queries the fields "mediaStoreHashSize" and "mediaStoreHashDuration", but the model keeps an item uuid, a sort index and a track index. So saved waveforms are probably never found again, and each track gets queued for processing again. The logging and database calls also use unclear short names, which makes the code hard to read. Waveforms should be stored and found by the track's size and duration, with readable logging and Realm calls.

Right now `WaveformCache` logs through calls like `c.a.a_2.c(...)`, `.b(...)` and `.d(...)`. Those names are unclear, and I can't tell from the call site what level each one logs at. The Realm work is written the same way. A transaction is opened with `realm.b()`, an object is created with `realm.a(QueueEntry.class)`, it is committed with `realm.c()` and cancelled with `realm.d()`. The lookup chains `realm.b(...).a(...).a(...).d()` and then checks `RealmObject.a(queueEntry)`. Saving calls `setMediaStoreHashSize`, `setMediaStoreHashDuration` and `setWaveformJson` on `QueueEntry`, and loading reads `getWaveformJson()`. None of those four methods exist on the model. Its accessors are `a(int)`, `a(String)`, `b(int)`, `b()`, `c()` and `d()`.

The deeper problem is in the model. `QueueEntry` currently holds `itemUuid`, `sortIndex` and `trackIndex`, and its doc comment describes a queue entry that refers to an item by uuid. The cache, though, queries on `mediaStoreHashSize` and `mediaStoreHashDuration` and expects a JSON waveform back. So I am reshaping `QueueEntry` and its proxy interface `bd`. The fields become `waveformJson`, `mediaStoreHashDuration` and `mediaStoreHashSize`. `a(int)` sets the size, `b(int)` sets the duration, `a(String)` sets the JSON, and `b()`, `c()` and `d()` read them back. With that in place, the cache calls `queueEntry.a(hash.size)`, `queueEntry.b(hash.duration)` and `queueEntry.a(serializedWaveform)` when saving, and `queueEntry.d()` when loading. The `a(...)` calls pick the right overload from the argument type, so I need to confirm that `TrackHash.size` and `duration` are really ints. If size were a long, the call would not compile against these overloads.

The other option would be to add new named getters and setters to the model. I'd rather keep the interface `bd` as the single contract that the Realm proxy implements. I only change what the existing slots mean, so the proxy and the model stay in step. Any schema migration or other users of the old queue-entry meaning still need a look, because the stored fields change.

For Realm I switch to the readable API with the same sequence. That is `beginTransaction`, then `createObject`, then `commitTransaction`, with `cancelTransaction` in the catch block before rethrowing. The lookup becomes `where(...).equalTo(...).equalTo(...).findFirst()`, guarded by `RealmObject.isValid`. The control flow doesn't change. The instance is still closed by try-with-resources before `handler.post` delivers the result. Persisting still happens on the executor, and the `LruCache` is still left alone on put.

For logging I move to `Timber` and keep each call's level as it maps now. The old `c` calls become `Timber.i` and the `b` calls become `Timber.d`. The one `d` call, for "no deserialized waveform available", becomes `Timber.w`. The serialize and deserialize failures keep their exception argument as `Timber.i(e, ...)`. The message texts stay the same, so existing log filters still match.

A test should cover a round trip. Save a waveform for a hash, then fetch it by the same size and duration, and check that the deserialized waveform comes back and is put in the cache. A fetch with a different duration should deliver null and lead to queuing in the waiting state. A failure inside the save transaction should cancel it and leave no partial `QueueEntry` behind. Null serialized output should skip the write entirely, as the early return already does.